The prices hint in the store rating shows the dearest product's markup and the average markup, but the percentages come out cut down to whole numbers, or may not format at all. I want them shown as the "lever.prices" message intends, so owners see the real markups.

In the PRICES case of the lever text, StoreRating passes f.dearest() plus percent(f.dearestRatio()) and percent(f.avgRatio()) to tr("lever.prices", ...), but casts both percentages to long first. Any fraction is dropped toward zero, so a markup just under a whole percent reads a point low. If the "lever.prices" pattern uses a floating-point conversion, a long argument probably makes the format fail outright. The cast looks like a leftover rather than a deliberate choice.

The fix is to pass percent(...) through unchanged and let the message pattern decide precision and rounding. Rounding with Math.round would still throw away what the pattern can show. The other cases stay the same, including the "lever.prices.none" branch when stock is zero or no dearest product exists. I still need to check what percent returns and that every locale's "lever.prices" entry uses a conversion that fits it. A test should render the PRICES text for ratios with fractional percentages and check the formatted numbers. It should also check that it does not throw.